In the target approval screen, the date formatter used to stamp AuditorsDate (the moment the approver taps to approve) has a vague numbered name, mShortFormat1. That name says nothing about its purpose. It is also misleading: the pattern includes seconds, and the same name is used elsewhere for a different pattern. Maintainers reading the approval request code have to look up the field to learn what it formats. The field should have a name that says it formats the audit date. Behaviour, the pattern and the values sent must stay exactly the same.

Right now TargetApprovalActivity keeps a SimpleDateFormat field, mShortFormat1, with the pattern "yyyy-MM-dd HH:mm:ss". Its doc comment says it formats AuditorsDate, the time of the tap. It is used in two places when the approval map is built with Http.convertMap. One is the branch that asks for a reward score and sends RewardScore. The other is the branch where ScoreGrantType equals "1", which does not send a score. Both branches pass the current Calendar time through that formatter as the AuditorsDate value. The name is the only problem. "Short" and "1" suggest a brief format, but this one carries full seconds. TargetDetailActivity also has an mShortFormat1 with a different dotted pattern, so the same name means two things in the project.

I'm renaming the field to mAuditDateFormat so it matches the existing comment and the key it fills. I'm keeping the field and its pattern as they are. Inlining a new formatter at each call, or moving it into a shared helper, would change more than needed. A shared helper would also mix up the two activities' different patterns. Both uses sit in this file, and I'll rename them together so nothing still points at the old name. TargetDetailActivity gets the same kind of cleanup: its two formatters become mDateTimeFormat and mDateFormat, named for what they produce.

The pattern string, the order of keys and values, and the "1" AuditorsStatus stay the same, so the server sees the same payload. A test should check that the AuditorsDate in both branches still comes out as "yyyy-MM-dd HH:mm:ss" and that the map keys are unchanged. A clean compile confirms that no reference to the old name remains.